The adapter setup in the other-person fragment ties every tab to one shared adapter base class with exact generic parameters. Each adapter gets its own typed local, named adapter through adapter6. The adapters' own class hierarchy should decide their types, not this fragment, so that adapters can change without edits here. The switch should also read simply. What I want: each tab (activity, article, notes, focus, fans, leader home, comments) still gets the same concrete adapter, built with the same arguments. The fragment should no longer depend on that base adapter type.

Right now the switch on `type` builds one adapter per tab. Each goes into a local declared as `BaseAdapter<SomeModel, RecyclerView.ViewHolder>`, using the `BaseAdapter` from the mine adapter package, and is then passed to `recyclerView.setAdapter`. All cases of a Java switch share one scope, so each local needs its own name, which is why they run from `adapter` to `adapter6`. Nothing else in the method reads these locals. Each one is only a stepping stone into `setAdapter`.

The declared types do real harm, though. Every line claims its adapter is a subtype of that one `BaseAdapter` with a given model type. One of the adapters comes from another place: `New_LeaderEvaluateListAdapter` lives in the activities adapter package, and `LeaderHomePageAdapter` may have its own lineage. So the fragment encodes a hierarchy it does not own. If any adapter changes its parent or its generic arguments, this file stops compiling even though nothing here depends on the base class. `setAdapter` only needs a `RecyclerView.Adapter`, so the static type the fragment actually needs is just that.

The plainest fix is to pass each `new ...Adapter(...)` straight into `recyclerView.setAdapter`. Then the `BaseAdapter` import has no use and goes away. I could instead retype each local as `RecyclerView.Adapter<?>`. That keeps six pointless names and the scoping workaround, so inlining is cleaner. I could also hoist one shared variable above the switch and set it once after. That would change the missing-default case from "no adapter" to setting null, which is a behaviour change I don't want to bring in here.

Behaviour has to stay the same. Every constructor keeps the same arguments: an empty list, `token`, `getContext()`, and `isLeader` for notes. The fans case still builds `New_OtherPersonFocusAdapter`, and this matters: the existing comment says `loadFans` and `loadFocues` both cast the adapter to that class, so the runtime class must not change. `TYPE_COMMENTS` is the last case and has no `break`, which stays harmless. An unknown type still falls through with no adapter set. The layout manager and `SpaceItemDecoration(3)` are still applied afterwards as before.

I also need to check what else goes stale. `OtherPersonActivityModel` and `Recommend` were probably named in this method only inside the removed declarations, and they may now be unused imports. `Recommend` in particular needs a look. `Fan`, `OtherPerson`, `OtherPersonNotesModel` and `LeaderEvaluationModel` are still used in the constructor arguments. `RecyclerView` is still used. The `LeaderEvaluateListAdapter` import was already there and I'll leave it alone. I should also search the rest of the fragment for other uses of the mine `BaseAdapter` before I drop the import, though this switch is probably the only one.

A test should create the fragment once for each type constant and assert the concrete class of `recyclerView.getAdapter()`. For fans, it should check that the adapter is a `New_OtherPersonFocusAdapter`, so the casts in the loaders keep working. It should also check that each adapter starts empty. A compile-level check matters just as much: the fragment should build without referencing the mine `BaseAdapter` at all.